The order controller reports success for update and delete operations that changed nothing. Editing, marking as shipped or deleting an order that does not exist still returns a 200 status with an "ok" message. The unpaid-orders endpoint also breaks as soon as more than one order has status 0. It should list every unpaid order's matching goods, not just one. Looking up the user behind an order should also be covered by the existing JWT-based access annotation. Clients currently cannot trust these responses, and the admin view of unpaid orders fails with real data.

In several handlers (upDateOrderNo1, updateOeder, updateOederSendGoods, deleteOeder) the affected-row count from the mapper or service is checked with i > -1. A MyBatis update or delete returns zero when no row matches, so that test is always true. A missing oid or a stale order object is therefore reported as success. The fix is to require i > 0, which treats zero rows as the failure branch the code already has. I'm not changing the messages or status codes in either branch.

findAllNoPay is the larger problem. OrderInfoMapper.findAllNoPay is declared as returning a single Oeder, but its query selects every row with o_status=0. With more than one unpaid order, MyBatis would probably throw a too-many-results error. GoodsMapper.findOneGoods1 has the same flaw, because several goods can share a price. I'm changing both mapper signatures to return lists. The controller then loops over the unpaid orders and collects the goods for each total into one ArrayList, which needs a new import. The success check becomes a non-empty test instead of a null test, since list results come back empty rather than null. One edge case remains: the goods lookup matches on exact Double equality of price against total. An order whose total matches no single goods price contributes nothing, and that is acceptable for this change. Duplicate goods can also appear when two orders share a total. I'm leaving that as is rather than adding deduplication the endpoint never promised.

For /orderUser I'm adding the @Jwt annotation the project already uses, with a descriptive name, so the handler goes through the same interceptor path as the other protected endpoints. I still need to confirm how the interceptor reads that annotation.

Anything else that calls findAllNoPay or findOneGoods1 with single-object expectations has to be updated too. That does not include the payment controller, which reads stored orders through OederMapper.findoneorder rather than either of those methods. Tests should check that updating or deleting a nonexistent oid takes the failure branch. They should also check that findAllNoPay with two or more unpaid orders returns the combined goods list with status 200, and that it takes the failure branch when no order is unpaid.